The daily-practice presenter, like several other presenters, builds its RxJava request chain with calls and an annotation whose names are unclear (V4, n3, if__5, Schedulers.new__4, try__2). Nobody can tell from reading it which thread does the work or where results arrive. It should use the standard RxJava operators and annotations, so the threading is obvious and the code matches the library's documented API.

Today getDailyPractice(params) is chained through V4(Schedulers.new__4()), n3(AndroidSchedulers.mainThread()) and if__5(observer). The observer's parameters carry @try__2, imported from z8. The names say nothing. The intent is clear from the main-thread argument, the Observer passed last, and comments in sibling presenters that say the network runs on an io scheduler with results observed on the main thread. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the annotation for io.reactivex.annotations.NonNull. I keep the observer bodies as they are: status 1 forwards data, other statuses report the server message through onError, and errors go through ErrorMessageHelper with getView() null checks. I could fold the scheduler pair into a shared transformer, but that goes beyond what is needed. The same edit is due in SchoolClassPresenter, ExamReportPresenter and ExamChapterPresenter. ExamReportPresenter also needs its collections4 import switched to CollectionUtils. Other presenters probably use the same pattern and still need a check.

A test should pin down two things. The request must be subscribed off the main thread, and the callbacks must arrive on the main thread. It should also check that a status-1 reply reaches onSuccess, that any other status reaches onError with the server message, and that nothing crashes when the view has detached before the reply arrives.